The app-wide singleton that holds the user cache, services and managers is still named after a product, which makes its role as the central holder of shared dependencies unclear. It should be renamed throughout the codebase to a name that says what it is. Behaviour must stay identical, including how the refresh-token body chooses its credentials.

This provider builds the refresh-token request body. It first checks the singleton's user cache and that cache's WsSession. If both are non-null, it takes the username and password from the session. Otherwise it reads "username" from AppStorage account preferences. As the comment says, the two sources are never mixed: a session without a password does not fall back to preferences. All I am doing here is swapping the singleton class and its import for AppContainer, so that branching stays exactly as it is.

The rename is project-wide. WoowService, LoginManager and WsManager switch to the new name in the same pass, and other call sites probably need the same edit. A few files also move from LogWriter to AppLogger. Since it is a pure rename, the compiler will catch any reference I miss. A test should pin down both branches: credentials come from the session when one exists, and from preferences only when the cache or session is null.